The leaderboard list's image loading is written as chains of single-letter Picasso calls (`.a(...)`). This happens for the user photo, the placeholder, the achieved-badge image and the no-data badge. It is unreadable, and nobody can tell which call sets the tag, the placeholder, fitting or the target view. It also doesn't match the rest of the app. The same photo and badge behaviour should be expressed with Picasso's documented API so the adapter is maintainable and consistent.

In LeaderboardAdapter, each Picasso chain is a run of calls all named `a`. Working from argument types and position, the first takes the app context (with), the next takes a URL or drawable (load), TAG goes to tag, the drawable after it goes to placeholder, the no-argument call is fit, and the final view argument is into. I'll rewrite each chain with those names. Order and arguments stay exactly as they are. The photo with a URL keeps photo_default as its placeholder. The null-URL branch loads photo_default directly. The achieved badge stays fitted. The missing-badge case loads achievement_no_data and still clears the click listener, so a recycled view can't open the previous user's badge.

This is a naming fix only, so I shouldn't change behaviour. I won't add error drawables, and I won't drop the tag, since TAG is probably used elsewhere to pause or cancel requests. The same cleanup is going on in the profile, family, badge, trip and app classes (Otto's Subscribe, RxJava Observer/Disposable, Crashlytics, FirebaseInstanceId), so these names should line up with them. Before relying on it, I still need to check that the Picasso dependency exposes with/load/tag/placeholder/fit/into. A quick check is enough: the adapter compiles, and a leaderboard row shows the placeholder photo, the fitted badge image and the no-data badge as before.